A test in RequestHandlerImplTest, sendsFormAsJsonWithHeadersAndTurnsBodyCodesIntoErrors, depends on which tests ran before it in the same JVM. The app reads its base URL only once per JVM, so the test can fail depending on run order. It should pass no matter what order tests run in.

The test stores a UserInfo with an access token through SPUtils, posts a JSON body and checks the code and the captured request. As I read the inline note, the app reads its base URL once per JVM. Whichever test first triggers that read fixes the URL for every test after it. If another test triggers it first, requests here probably go somewhere other than the test server, and in the other order this test can set the URL wrong for a later one. So the outcome hinges on order.

The least invasive fix is to call AppRunner.serve() at the top of this test, before any request, so the base URL points at the server for this test and any that run after it. That needs an import of com.garrator.xmht.AppRunner. A @Before would also work, but only this test is known to need it. Whether serve() is idempotent when called more than once still needs a look. Running the test both alone and after others should confirm it.